The home-page section binders (the data-center binder and its siblings for stocks, courses, research, apps and topics) build and fill their nested lists through an adapter type called `g_2`, with methods named only `a(...)`. That makes the code hard to read and maintain. These nested lists should use the standard MultiType library adapter, with its clear registration and item-setting calls. Behaviour should stay the same.

Right now each section binder keeps a `g_2` field. `setupList` creates a new `g_2`, registers the item class against its row binder through an overloaded `a(Class, binder)`, turns off nested scrolling and sets a fixed size. On bind, the binder casts the RecyclerView's adapter back to `g_2`, feeds it the list through another `a(list)` and calls `notifyDataSetChanged`. One method name carries two unrelated jobs, registering a type and replacing the items, and which one runs depends only on the argument types. That is what makes these binders hard to follow. The calls line up with `MultiTypeAdapter.register(Class, binder)` and `setItems(List)`, so I plan to switch the import and field type and rename those two calls. Cast, notify and setup order stay as they are.

I'm keeping the outer base class `e_2` for now. Swapping it would change the binder signatures and reach further than this cleanup. The swap has to happen the same way in every binder that uses the inner adapter, including StockListAdapter, CourseBinder, StockResearchAdapter, MyAppsAdapter and TopicBinder, so nothing still expects a `g_2` cast. I also need to check that MultiType is a declared dependency and that the row binders are compatible with `register`. A test should confirm that binding a `DataCenterBean` with items fills the nested list with that exact item count, and that an empty list returns early without touching the adapter.